The handout study records that the class player keeps are still shaped around an "action type / action id" pair. They do not line up with the local user_study_action table, which stores the user id, video id, handout segment id, video play position, the time of study and the accumulated duration. The recording call should take the current play position and the user id and fill a record matching those columns, so saved study progress is correct and can be stored and reported.

Today recordStudyAction(actionType, actionId) returns early unless both divID and actionId are non-empty. It then looks up the record for the current divID. For an existing record it adds pendingStudyTime to the parsed studyTime string, stamps updateTime and overwrites actionType. Otherwise it builds a new record with cwareId, divId, paperId, actionId, actionType, the pending seconds and a timestamp. The record type no longer fits: the table's columns are cwareId, studyTime as a timestamp, playPosition, duration, videoId, jyId and userId. The PaperUI base class's cache is moving to the shared PaperRecord in com.obdera.frame.player.paper as well.

I am changing the parameters to playTime and mid and mapping each value to its column. The accumulated seconds go to duration, the formatted date goes to studyTime, divID goes to jyId, loader.paperId goes to videoId, mid goes to userId and playTime goes to playPosition. The trap is that studyTime changes meaning from seconds to a timestamp. The parse must read duration, or the accumulation breaks silently. The guard now checks mid in place of actionId, so an empty user id still records nothing. An existing record keeps its first userId and ids, and only duration, studyTime and playPosition are refreshed. If the stored duration cannot be parsed, the error is logged and only the pending seconds are kept. Callers probably still pass an action type and id, so each needs a look to pass the play position and user id.

A test should pin down several things: a new record's field mapping, accumulation of a stored "40" plus 15 pending into "55", the fallback for an unparsable value, the skip when divID or mid is empty, and pendingStudyTime being reset to 0 after recording.